The Tuya firmware upgrade screen no longer builds against the current shared toolbar, loading-container, view-model and logging APIs. Calls it still makes, such as the toolbar's back-click setter, the device bean property, the current-version field on the setting data, the loading view's own show-loading and show-error methods and the fragment's log tag property, have been renamed or reshaped elsewhere. The screen should be brought in line with those APIs so it compiles again. It must keep working exactly as it does now: back navigation, product icon, version placeholder, the loading, content and error states, and the shared-device permission case.

Right now the fragment wires the toolbar's back action through `setOnBackClickListener` and reads the device through a `deviceBean2` property on the view model. The version placeholder comes from `deviceSettingData.currentVersion`. The loading container is driven by calling `showLoading()` and `showErrorDefault()` on `mBinding.loading` itself, and logging uses `logTag` as a property. Each of these is one of the names that moved in the shared code. Sibling fragments are being moved over the same way: the direction settings screen now uses `setLeftClickListener` and `getDeviceBean2()`, and the Wi-Fi signal screen imports `LoadingContainerView`. So the fix here is mostly mechanical. I need to match each call site to the shape the project now exposes.

Concretely, the toolbar back click becomes `setLeftClickListener` and still calls `onBackPressed()`. Both device lookups become `getDeviceBean2()?.productId` and `getDeviceBean2()?.isShare`. The placeholder text reads `firmwareVersion`, and the comment still says firmwareData overwrites it later. The three log calls switch to `logTag()`. I'm not swapping `Log.i` for `AppLog`, because that would change logging behaviour, which is outside this task. For the loading view, the show-loading and show-error-default calls now go through static helpers on `LoadingContainerView`, with the container passed in. That means adding the import.

I'm deliberately not converting `mBinding.loading.showContent()` the same way. It appears in both the success branch and the permission-denied branch and stays an instance call. I still need to confirm that `showContent()` really remains an instance method on the container. If it moved as well, these two sites would fail in the same way as the others. An alternative would be a small extension function in this file that restores the old instance-style `showLoading()`/`showErrorDefault()`. I'd rather not hide the new API behind a local shim that other screens won't share, so I'm calling the helpers directly, like the Wi-Fi signal screen appears to.

The branch logic has to survive unchanged. When the upgrade info request succeeds, the fragment moves to step 1, shows content and applies the status. When the code is "PERMISSION_DENIED" and the device is shared, it logs a warning, moves to step 1, shows content and sets progress to 0. Any other failure logs an error and shows the default error state. The `errorMessage` observer also shows the default error. One edge case matters: `getDeviceBean2()` can return null. The safe-call with `== true` has to stay, so an unloaded device falls into the generic error branch instead of throwing. Likewise, a null product id simply yields no product info and the Glide load is skipped.

Beyond this file, I should check that `firmwareVersion` has the same meaning that `currentVersion` had, the installed version shown before fresh data arrives, and not something like a target or latest version. If it doesn't, the placeholder would quietly show the wrong number. It's also worth confirming that `setLeftClickListener` fires on the same toolbar element the old back listener did.

A test should pin down the visible behaviour rather than the renames. The loading state should be shown as soon as the view initialises. A permission-denied result for a shared device should end in content with zero progress. A permission-denied result for a non-shared device, or for a null device, should end in the default error. An emission on `errorMessage` should produce the default error. Tapping the toolbar's left action should trigger back handling. The version placeholder should show the current-version label followed by the setting data's version.